On the travel requests screen, switching tabs reads the search/filter state from a fresh fragment rather than the one the user is actually looking at, so filter status is reported wrong. Separately, swapping the filter panel can fail when the activity's state is already saved. Tab switching and filter swapping should both work reliably.

In the tab-selected handler, I pick the branch by checking the type of the fragment at viewPager.getCurrentItem(). I then fetch the employee or admin fragment with pagerAdapter.getItem(tab.getPosition()) and read isSearchActive() from it. With a FragmentPagerAdapter-style adapter, getItem is probably the factory method that builds a new fragment. That means the instance I query is not the one attached to the pager, so its search state is probably a default value and filterActive and filterApplied come out wrong. Calling instantiateItem(viewPager, position) returns the existing attached fragment when there is one, which is the instance I want. The type check can stay on getItem because it only looks at the class.

For the filter fragment replacement, transaction.commit() throws if it runs after onSaveInstanceState. The surrounding try/catch swallows that, so the filter panel silently never appears. Switching to commitAllowingStateLoss lets the swap go through, at the cost of the transaction possibly not surviving a restore. That is acceptable for a transient filter panel. A test should show that after searching on one tab, switching tabs reports that tab's real search state.